Several methods in the Platform class use local variable names that mislead whoever reads them. Locals are named with the "m" prefix that the class uses for fields, such as mConnectivityManager and mActivityManager. A string holding a shell command to read the CPU's maximum frequency is called bootClasspath. A loop flag is called bbreak, and a builder for MAC address text is called buf2. A reader can easily take these for fields or for something unrelated. The locals should get names that say what they hold, and the behaviour of every method must stay exactly the same.

Platform has a handful of methods that each fetch a system service into a local before using it once. The connectivity broadcast receiver's onReceive, getNetworkType and the method that builds network info all store a ConnectivityManager in a local called mConnectivityManager. The method that lists running processes does the same with an ActivityManager called mActivityManager. The class keeps the Activity in a field named m_activity, so the prefix habit is already established for fields. Locals wearing that prefix suggest they are fields, which makes readers hunt for declarations that don't exist.

The other misleading names are a matter of meaning rather than prefix. In the CPU info code, the string "/system/bin/cat /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq" is split on whitespace into the argument array for a ProcessBuilder. Its name, bootClasspath, has nothing to do with what it holds, probably because it came from a snippet that read a different value. In the interface scan, bbreak records that a non-loopback Inet4Address was found so that the outer loop can also stop. In the wlan0 MAC code, buf2 collects the hardware address bytes as colon-separated hex.

I'm renaming these as plain locals: connectivityManager, activityManager, maxFreqCommand, found and macText. I choose found over something like shouldBreak because it names the condition rather than the control-flow consequence. That reads naturally in the outer loop's check. macText sits alongside the existing byte array buf and the result string mac, and it makes plain that this is the formatted form. I considered collapsing the service lookups into a shared helper, since the same getSystemService call repeats in several places. That would change structure beyond a rename and touch more than the names, so I'm leaving it alone here.

Each rename has to cover every use within its own scope. For the ConnectivityManager locals, the only later use is the getActiveNetworkInfo call in each method. The builder is used in several places: the append in the byte loop, the length check, the deleteCharAt that trims the trailing colon, and the final toString assigned to mac. The flag is set inside the inner loop and read after it. I also need to check that none of the new names shadows a field or collides with another local in the same method. connectivityManager and activityManager shouldn't clash with m_activity, but I'll grep the class for fields with those exact names. Because these are method-local, no other file can refer to them, so nothing outside this class needs updating.

The edge cases are all about keeping behaviour identical. getNetworkType still returns info.getType() when there is an active network and falls back otherwise. The process list still yields "" for zero or one process, per the comment. The MAC loop still trims only when the builder is non-empty. The IP scan still stops at the first matching address across all interfaces. None of the string literals or conditions are touched.

Since this is a pure rename, the existing behaviour is what a test should pin down. getNetworkType should return the active network's type, and the IP lookup should take the first non-loopback IPv4 address and stop. The wlan0 MAC formatting should produce uppercase hex pairs joined by colons with no trailing colon. The process string should join names with ';' and return "" for short lists. If these pass unchanged and the class compiles cleanly, the rename is sound.